When the Robolectric launch test drives the game for a set time, nothing in its output says which level or room the game is in. If the test stalls or the game thread fails, the log gives no hint of where. The test output should report each room the game moves to, so failures can be traced to a location.

Right now LaunchTest builds the LorlaTro_2 activity and then loops until the deadline passes, a game thread error is recorded, or, when no duration was given, the game reaches the main menu. Each pass idles the main looper and sleeps 10 ms, and that is all. The loop watches progress but never reports any of it. BasicCanvas.getInstance() exposes myCurrentLevel, so I can read the current room straight from it inside the loop. That is less intrusive than adding logging to the game code.

I'll keep a local that starts at -1 and print "room N" only when myCurrentLevel differs from it. That gives one line per transition instead of one per iteration. Starting at -1 means the first room is printed too, as long as no real level uses -1. The canvas may not exist yet in the early iterations, so I check getInstance() for null before reading it. The exit conditions stay the same. This is diagnostic output only, so no new assertion is needed.